Storage directory lookups across the app pass bare integers such as 5 or 13 to pick a folder type. Readers have to guess what each number means, and a wrong digit silently points at the wrong folder. Each call site should name the folder it means, starting with the stock category thumbnail lookup in StockCategoryGroupItemAdapter.

StockCategoryGroupItemAdapter builds directoryImages by calling GetExternalStorageCatalogDirectory(rootDirectory, subLevel, 5). The only hint about what 5 means is a comment elsewhere in LoginActivity: "Stock Category (4: images, 5: thumbnails)". This adapter wants category thumbnails. CatalogMainListCategoryAdapter makes the same call with 5, StockGroupItemAdapter uses 7, and the providers use 6, 7, 8, 10 and 11. The fix is to replace each literal with a named constant on CustomAzureStorageManager, here StockCategoryImagesThumbnail. That class probably already owns the meaning of these folder ids for blob storage, so one set of names keeps local folders and remote containers in step. An enum would be cleaner, but it would change the int parameter of GetExternalStorageCatalogDirectory and every caller.

Behaviour must not change. I still need to confirm in CustomAzureStorageManager that StockCategoryImagesThumbnail equals 5. The rest of the work is the import and the same swap at each other call site. A test should check that the thumbnail directory this adapter resolves is the same path it got before.